The dialog builder cannot build a whole dialog. Its title and button setters return nothing, so callers need a separate statement for each call. There is also no way to set a message body, either as text or as a string resource, to align that message, or to choose whether a touch outside the dialog dismisses it. Screens that need a plain confirmation dialog can't get one from this builder. All setters should chain, and these options should be configurable.

Right now `setTitle`, `setNegativeButton` and `setPositiveButton` are `void`. Each one resolves a string resource through `context.getText` at call time, casts it to `String` and stores it. The builder keeps state in fields like `title`, `negativeText`, `positiveListener`, and `create()` reads them later. Callers who also want a message body, a message gravity or cancel-on-outside-touch have no setter for any of them. I'll make every setter return `this`. Changing `void` to `AlertDialogBuilder` doesn't break source that ignores the result, but the method descriptors change, so anything compiled against the old signatures has to be rebuilt. I'll keep the methods `final`, as they are now.

The message setter gets two overloads, one for a `CharSequence` and one for a resource id. Both store a `CharSequence` without casting to `String`, so any styled spans survive. The id overload reads the resource immediately, the same way the title does. `setGravity` stores `messageGravity`. `setCancelable` maps only to `canceledOnTouchOutside`, because `create()` never lets the back key cancel. The name could mislead, so I'll put a comment next to it. I still need to check that `message`, `messageGravity` and `canceledOnTouchOutside` are declared and actually used in `create()`. Tests should check four things. Every setter returns the same instance. A message resource is resolved when the setter is called. The gravity reaches the message view. An outside touch follows the flag while the back key still never cancels.